In the facility list, the lab technician header's visibility depends on the contact rows, not on the DMC/technician data. The last contact decides whether it shows, because a contact with a firstName shows it and one without hides it. The technician header should follow only the technician data. The contacts header should follow the contacts.

In the contact loop of the list adapter's bind method, each contact object sets holder.tvlabTechniName to VISIBLE when it has a firstName and to GONE otherwise. The technician header is set earlier from the dmc data, probably. So the loop overwrites that choice, and the last contact wins. A facility with technicians can lose its header, and one without technicians can gain a stray header. The fix is to drive the contacts label instead, which is holder.tvContacts, and to leave tvlabTechniName alone. The warning comment above the loop then no longer applies.

The sibling expandable adapter and the map info window have the same mistake, and they switch to tvlabContactPerson. Because of this, "firstName decides the contact label" is a repeated pattern and not a one-off case here. One quirk stays: tvContacts is already made visible before the loop, so the last contact still decides its visibility. A test should bind a facility that has technicians and whose last contact has no firstName, and confirm that the technician header stays visible.